On the anime details screen, choosing a season does not load the right episodes: the screen asks for them by season number when it should ask by the season's id. The season spinner also shows object text instead of season names. Both need fixing so viewers can browse anime seasons.

SeasonGroup has both an id and a seasonNumber. Right now getNumber() returns seasonNumber, the same value as getSeasonNumber(). The anime screen probably passes getNumber() to the episodes/by-key request, and that lookup wants the season's id. A season number like "1" is not unique across series, so the request gets the wrong episodes or none. I could change the caller to use a different getter, but getNumber() is the key accessor that screen reads. Pointing it at id keeps that caller as it is, and getSeasonNumber() still returns the real number for display. I still need to check whether any other caller treats getNumber() as a display number.

The spinners are probably fed SeasonGroup objects through an adapter that calls toString(). With no override, that shows the default object text. Overriding toString() to return name fixes the label without a custom adapter. If name is null, the label will just be empty. A test should open the anime screen, check that the season names appear in the spinner, and check that choosing a season loads that season's episodes from the server.